Tapping a free slot in the timetable always creates an event of the single default type from the timetable settings. To get any other kind of event, the user has to create it and then change it. A free slot should instead offer a choice of event type, limited to the types the user has made visible in settings. The chosen type should then be created at the slot's date, time and duration and opened. The event rows also give no sign of an event's type or whether it is held online, so each row should show both.

Today each `AddEvent` row in `TimetableScreen` is emitted as one "Button" labelled "free" plus its time range, or its time if there is no range. Its click launches `creator.createEvent` with `viewModel.repository.timetableScreen.n().defaultAddEvent` and the row's date, time and duration, then passes the new id to `onOpenEvent`. There is no point at which the user picks a type. A `TimetableEvent` row emits only the time-and-title button and the paid/unpaid icon button. The row already carries `type` and `isOnline`, but nothing shows them.

For picking a type I want to reuse the existing `EventTypeSelector` in `app.ui5` rather than build another menu. It already takes a set of allowed types, an expanded-state and an `onTypeSelected` callback. The allowed types should be what the user chose to see, which lives in `AppStateHolder.settingsScreen`'s `eventTypeVisibility.types`. I collect that flow at the top of the screen so the menu follows settings changes.

Each free slot gets its own `mutableStateOf(false)` held with `remember(row)`. That way the open state belongs to that slot and resets when the row list changes. Clicking the slot sets it to true. The selector is emitted inside the button's content. Because the selector is a `ColumnScope` extension, it sits in a `Column`. The selector also wants an `app.event.AddEvent` built from the slot's date, time and duration; I fully qualify that name because it clashes with the row type. When a type is chosen, I close the menu first and then launch `createEvent` with that type and open the resulting id, as the old click did.

One edge case lives in the selector itself. Its `PERSONAL` entry only sets `menuExpanded` to false and never calls `onTypeSelected`, so picking "personal" would close the menu without creating anything. That has to change so the entry calls `onTypeSelected(EventType.PERSONAL)`, like the other entries. Hidden types must not appear at all, and the selector's `allowedTypes` checks are what enforce that. If the visible set is empty, the menu probably shows nothing. The "add event" action's behaviour I leave as it is.

For the rows, I emit an "Icon" before the title button, described by `stringResource(row.type.label)`, which needs the `app.events2.label` import. When `row.isOnline` is true I emit a second "Icon" described by the first commit's "event_form_online" string. Offline events and events with no form get no second icon. The event editor is gaining a form picker keyed by the same "event_form_..." strings, so the timetable and the editor will describe the online form with the same words. The doc comment above `TimetableScreen` needs to say that a free slot creates an event of the type chosen in its menu. The imports for `Column`, `remember`, `mutableStateOf`, `AppStateHolder` and `EventTypeSelector` come along.

A test should click a free slot and check that the menu lists only the visible types. It should then pick a non-default type and assert that an event of that type exists at the slot's date and time and is opened. Picking "personal" in particular should produce an event, since that entry did nothing before. For rows, a test should find the type icon's description on every event. It should also find the online icon's description only on events whose form is online.